The tests for the screen where users manage their own expressions cover reordering ticked items and deleting them. They do not cover adding a new expression: tapping the "添加表情" cell, picking a picture from the device, and committing. Adding is the flow users reach for most, and it crosses the photo picker, compression into the app's folders, and the upload to the server. Without a test, a break in any of those goes unnoticed. I want a screen-level test proving that a picked picture joins the list and that the title count updates to match.

The existing test class opens the management screen as RouteHelper's ExpressionSortHelper opens it, against a StubServer. It already tests moving ticked expressions to the front and deleting them. The add cell is never exercised, though. That path leaves the screen for the photo picker, then comes back with a picture that gets compressed into the app's folders and uploaded. So I want one test that drives the whole round trip the way a user would.

The picker needs device media to list. PhotoPickerScreensTest already has a DeviceMedia provider that fakes MediaStore. I'd rather reuse it than build a second fake. That means registering it under MediaStore.AUTHORITY through ShadowContentResolver and making its picture(...) helper public so this class can call it. Producing the picture file relies on real bitmaps, so this class also needs native graphics mode. The compression writes into directories that AppConfig.initDirectories sets up during the app's late start. Robolectric probably doesn't run that start, so the test has to call it itself.

The steps: open the screen and measure the recycler so the "添加表情" row exists, then click it and take the next activity. Lay out the picker's decor view. The grid's first child is the camera cell, so the picture sits at index 1; tap its select toggle, then btn_commit. Getting that index wrong would tick nothing or open the camera, so the comment should say why it is 1.

The test should pin down both halves of the result. The server side should end with keptUrls() at 4, which means one more than the stub's starting state. The screen side should show the title "添加的表情(4)". Both are asynchronous, so each goes through waitFor and not an immediate assertion. Checking only the server would miss a title that never refreshes, and checking only the title would miss an upload that never happened.